The AppointmentFragment has a field and a public method that call its add-to-calendar button a "cancel" button. Only a comment warns readers of this. Callers such as the dialog handler in AppUtils read as if they hide a cancel action. Rename them so the code says what it does, with no change in behaviour.

Today AppointmentFragment keeps the button found by R.id.btnAddToCalendar in a field named cancelButton. Its click listener calls addToCalendar(), and hideCancelButton() sets it to GONE. In AppUtils, the dialog's click handler dismisses the dialog. When the fragment is an AppointmentFragment and fromFragment is false, it calls hideCancelButton(). Read on its own, that looks like hiding a cancel control, which is wrong. The mismatch is the whole problem, and a comment that says "despite the field name" is a workaround, not a fix.

I could just improve the comments. Renaming is better, because the method is public and callers in other classes see only its name. So I'm renaming the field to addToCalendarButton and the method to hideAddToCalendarButton. I'll update the AppUtils call and its explanatory comment, and remove the apologetic comment in the fragment. Other callers of hideCancelButton still need a look, since a missed one won't compile. Behaviour must stay the same, so a test only needs to confirm the button is GONE after the non-fromFragment dialog path.